The API test screen no longer builds because the data models it uses have changed. The package-list call now returns a different bean type, and the area model renamed its id field. The test screen should compile again and keep logging the same information: area ids and names, and each package's id, name and order flag. It is how we check the API by hand.

ApiTestActivity still imports ResourcePackage and declares the result of getPacksge as List<ResourcePackage>. It also reads area.areaId when it logs the areas from getAreas. The package list handler and Api now produce ResourcePackageData objects, where resourcePackageId is an int read with getInt and the count lives in resourceTotal. OrderContentActivity is already being moved to that type. So the test screen is out of step with the models, and I expect the Area bean now exposes its id as areaID.

The fix is to rename the types, not to add an adapter or keep the old class around. I switch the import, the list type and the loop variable to ResourcePackageData, and change the area field access to areaID. The package log line builds a String by concatenating pack.resourcePackageId, so an int id works there without conversion. I still need to check that the log call does not touch count or a getter that no longer exists. Any other users of the old ResourcePackage or Area.areaId elsewhere need the same check. The real test is that the project compiles and the test button still logs areas and packages as before.